ContextBlockManager still sends its debug output through the old logger class. Most of the SDK is moving its logging to the newer logger, and this class is one of the callers still on the old one. Its messages should go through the same logger as everything else, so output and filtering stay consistent. Nothing else about its behaviour should change.

ContextBlockManager walks a copy of config.blockedClassNames, and separately a list of stack entries matched on class and method name. When it finds a match it writes a debug message through Logger.d and returns true. The messages are built from encoded string tables that I leave alone. The only trouble is which logger handles them. Other classes such as AdWebViewClient, TkSoLoader, TkShopHandler and ShowRecordStore are being moved to Logger2 in the same sweep, so this file should follow.

The fix is to change the import and retarget both d calls to Logger2.d with the same tag and message arguments. I keep the existing d method rather than picking a different level. Elsewhere some Logger.debug calls map to Logger2.d, which suggests d is the right entry point. The matching logic and return values stay as they are. I still need to check that Logger2 offers d(String, String). A test should pin down that both blocked paths still return true and still log through the new logger.